The cancelsAndDeletesOnlyAScheduledNotification test builds its map of scheduled notifications in two steps: it creates an empty ConcurrentHashMap and then puts entry 7 into it. I want that map set up in a single line so the fixture reads as plain data. The test's behaviour should stay the same.

Right now the test in CancelNotificationActionTest creates an empty ConcurrentHashMap<Integer, Object> and then calls put(7, "x"). After that it gives action.notificationId the value 7 and asserts that cancelNotification returns true for the manager and the map. The setup is noisy, and it hides that the fixture is just one known entry. I'm folding it into a single expression: the ConcurrentHashMap is built from Map.of(7, "x"), which means importing java.util.Map.

A ConcurrentHashMap is still needed and a bare Map.of is not enough. Map.of gives back an immutable map, and cancelNotification probably removes the entry it cancels, which the test name "cancelsAndDeletes" suggests. So the copy constructor keeps the map mutable while letting the contents be written inline. Map.of needs Java 9 or later; the project probably allows that, but it is worth checking. The assertions stay the same. Any later check that entry 7 is gone from the map still has to pass against the copied map.